The text-to-speech tests leave two user-facing behaviours unchecked. Deleting the closing character of a pause mark such as <0.5秒> should remove the whole mark, while a plain character before the marks is deleted on its own. Picking the same background track twice should keep it selected. A regression here would go unnoticed.

The pause test already taps the pause buttons and checks that the text reads 你好<0.5秒><2秒> and that the counter shows 12个字. It never checks deletion, and that is where a bug would hurt: a half-removed mark like <0.5秒 would be read aloud as literal text. I delete 好 at position 1 and expect only that character to go. Then, in 你<0.5秒><2秒>, the first mark spans positions 1 to 6, so deleting 6..7 removes just its closing bracket. I expect the whole mark to disappear, leaving 你<2秒>. Both cases belong in one test, so it shows that the mark rule does not swallow ordinary characters.

In the music flow, the test currently receives one pick result and checks the name in music_name_tv. A second identical pick could plausibly be handled as a toggle and clear the choice. So I deliver the same result again and assert the name is still shown before the loop-count steps continue.